The sync code that applies incoming objects reads the list of categories and their amounts in two places: once when building a transaction and again when building a scheduled transaction. The two copies are identical loops, so any fix to how category entries are parsed, such as how missing categories or signed amounts are handled, has to be made twice and can drift. I want a single place that reads the categories and amounts from the sync data, used by both, with behaviour unchanged.

Right now the transaction-building method and `scheduled` each iterate over `command.propertiesDictsArrayForPath("categories.category")`. For each entry they look up the object by its "objectGID" and cast it to `Category`. When the lookup returns something, they append the category and the absolute value of the parsed "amount" string to two parallel lists. Entries whose category lookup returns null are skipped, and so are their amounts, which keeps the lists aligned. Both copies do exactly the same thing.

I'll pull the loop into a private helper that fills the two lists the caller passes in. Returning a pair or a new small type would be tidier in theory, but both callers already declare `categories` and `money` as `List`s and then use them further down. Filling them in place is therefore the smallest change and leaves the rest of each method alone. In `scheduled` the early return on a null account or a credit type still happens before the lists are built. In the transaction path the helper runs in the same spot the loop did, before `text("desc")` and before the null-account check, so the order of reads against `command` stays the same.

Behaviour must not change. A null category is still skipped along with its amount, `Math.abs` is still applied, and an unparseable amount still throws `NumberFormatException` just as before. A test should apply a transaction and a scheduled transaction whose category list contains one unknown GID and one negative amount. It should check that both produce the same categories and the same positive amounts, in the original order.